The landscape video player activity holds its views through a binding class called ProfileBinding. Despite that name, the class describes the activity_video_play_landscape layout, as its own doc comment says. Anyone reading the activity expects profile-screen views and is misled. The binding should be named after the layout it represents, so the player's view wiring reads correctly and is easy to find.

VideoPlayLandscapeActivity keeps a public field of type ProfileBinding. In onCreate it builds one by passing the inflated ConstraintLayout and the looked-up views into the constructor: bottom bar, duration, play and playIcon, playLoading, the StyledPlayerView, progress, toolbar, toolbarTitle and total. It then calls setContentView with getRoot(). The binding class's doc comment says it holds the views of activity_video_play_landscape, so the name ProfileBinding is simply wrong. I'm renaming the class to ActivityVideoPlayLandscapeBinding, the name view binding conventionally gives that layout. I'm also moving the file to match.

In this activity only the import, the field type and the constructor call need updating. The constructor's parameters and their order stay the same, and so do the field names that callbacks read, such as toolbarTitle and player. No behaviour should change. The comment explaining that the binding is assigned before the player listener is attached still holds. I can't add a typealias or keep a deprecated ProfileBinding subclass, since Java has no typealias and the class is final, so a plain rename it is. I still need to search the project for other references to ProfileBinding, and probably check whether a real profile layout expects that name. A test only needs to confirm the activity still inflates and plays, with toolbarTitle set to the passed title.